The menu header view holder has fallen out of step with the code it depends on. The menu view contract it implements, the delivery-info text model it reads from and the package of the offers carousel mode type have all been renamed, so the holder no longer matches them and the menu module won't build. I want the header brought back in line with those names while keeping exactly what it does on screen: the offers carousel, delivery fee, minimum order, added-fees notice, calorie message and the Valvi Van button should all look and behave as they do now.

HeaderViewHolder is a BaseViewHolder that implements MenuView and drives the menu header through its binding. Each override is a thin wrapper. One shows menuOffersCarousel after setting the carousel mode, and another hides it. Others fill the delivery info and minimum order rows in headerInfo from a DisplayDeliveryInfoText. Others toggle the added-fees text and attach its click handler, put a string resource into the calorie intake text, and show valviVanButton with a resolved TextResource. None of that logic is wrong. The trouble is that the names it refers to no longer match the code around it.

The cause is a rename in neighbouring code. OffersCarouselMode now probably lives in an offercarousel package rather than carousel. DisplayDeliveryInfoText probably exposes deliveryFee, deliveryFeeLabel and minimumOrder instead of deliveryValue, deliveryLabel and minimumOrderValue, while minimumOrderLabel keeps its name. MenuView probably declares showOffersCarousel, hideOffers, showDeliveryInfoTexts, showAddedFee, hideAddedFee, setAddedFeeClickListener, showCalorieMessage and setValviVanLabel. Because every one of these methods carries override, the holder has to use the interface's exact names or it fails to compile. I still need to check MenuView and the model class to confirm each name before I rely on it.

I could keep the old method names as extra public functions or add bridging helpers, but the override contract rules that out. The holder is simply the implementer, and the presenter will call whatever MenuView declares. The cheapest correct fix is to rename in place and leave every body as it is, apart from the property reads that must follow the model.

A few names read oddly once renamed, and I'll leave them as the contract has them. showDeliveryInfoTexts still fills only the minimum order row. The delivery fee row has its own separate method that reads deliveryFee and deliveryFeeLabel. hideOffers and showOffersCarousel aren't symmetric. setValviVanLabel still makes the button visible as well as setting its text, so it does more than its name suggests. Renaming the methods doesn't change any of that behaviour. The comment inside the added-fee click listener names the show and hide methods, so it needs updating to the new names or it will point at methods that no longer exist.

Other parts of the same module are being aligned at the same time. In MenuCategoryFragment, the search icon call to the icon factory now takes drawable and tint named arguments, and IconSize is imported as nested inside IconFactory. The neutral snackbar style is now called as an extension on the Snackbar instead of through SnackbarStyles. I'll also search for any other MenuView implementers, fakes or mocks. Those must adopt the same method names, and tests that verify calls like showMinimumOrder or showAddedFees will need renaming.

A successful build proves most of this. Beyond that, a test should pin down the data mapping, since that is where a silent mix-up could happen. The delivery fee row should show deliveryFee as its value and deliveryFeeLabel as its label. The minimum order row should show minimumOrder and minimumOrderLabel. Presenter tests should check that the renamed MenuView methods are still called under the same conditions as before.